The geofence screen's background callbacks refer to a drag-redraw thread class and a snackbar helper by odd, awkward names (`GeofenceActivity$2` with its `this$0` field, and `snackbarMessage$1`). These are hard to read, search for and maintain. The geofence code should use clear, descriptive names throughout, so the UI-thread runnable reads naturally. Behaviour must not change: the success and error snackbars and the map redraw stay exactly as they are.

`GeofenceActivityRunnable` switches on `classId`. Cases 0 and 1 cast the thread to `GeofenceActivityClosure3`, log "geofenceUpdated", call `redrawAllLocalGeofence()`, and then show a snackbar. Case 0 passes severity 0 with the updated string and false. Case 1 passes 2 with the error string and true. The default case casts to `GeofenceActivity$2`, reads `this$0` and redraws. These names are unclear and give no hint of what the thread does. I am giving the drag-redraw thread a proper nested name, `GeofenceActivity.DragThread`, with an `activity` field. The snackbar helper becomes plain `snackbarMessage`. This runnable needs to follow both renames. I am also updating the comment that explains the switch values. I keep the per-case structure and all the arguments exactly as they are, because this is a rename and not a refactor.

Other places must change to match. The lambda that starts the thread on drag now has to construct `GeofenceActivity.DragThread`. Every other caller of `snackbarMessage$1` probably needs the same rename, and I still need to check for them. The `GeofenceActivity.googleMap` local in the default case is unused, but I leave it alone. The build compiling is most of the check. A test should still pin down that each case redraws. It should also check that cases 0 and 1 show their snackbars with the same severity, string and flag as before.